The close-icon holder for the audio player is hard to read and maintain. Its cached composable lambda refers to everything through short, unclear names such as i_2.c, n_2, n0_2, x_2.L, f0_2.a and h0_2.a.a. A reader cannot tell which Compose runtime, Material3 or resource calls are being made. The code should use the real Compose and Kotlin names, consistent with the back-icon holder and the other composable files being cleaned up alongside it. What it draws and how it behaves must not change.

Right now the holder builds one static lambda at class load through i_2.c with the key -663315973. The lambda's invoke takes an n_2 and an Integer and returns n0_2. It first asks composer.o whether to run, passing ((num) & 3) != 2 and (num) & 1, and calls composer.L() to skip if the answer is no. Otherwise it opens a trace with x_2.U only when x_2.L() is true. It then draws the ic_close painter from c_2.c through f0_2.a with a null content description and a colour taken from h0_2.a.a(composer, h0_2.b).y(). The flags passed are 48 and 4. Finally it closes the trace with x_2.T under the same check and returns n0_2.a.

The problem is only readability. These names are the standard Compose entry points, so I'm mapping each one to its real name. The lambda factory is ComposableLambdaKt.composableLambdaInstance. The composer type is Composer, with shouldExecute and skipToGroupEnd. Tracing uses ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The painter comes from PainterResources_androidKt.painterResource. The colour source is MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable, and the return value is kotlin.Unit. I'm deliberately not restructuring anything. The negated shouldExecute branch stays as it is rather than being flipped to match the back holder's positive form, so control flow is identical. IconKt.a and the .y() colour accessor keep their current names because I can't confirm their readable counterparts with enough confidence.

The pairing matters. traceEventStart and traceEventEnd must stay behind the same isTraceInProgress test, or traces end up unbalanced. The key passed to composableLambdaInstance and to traceEventStart must both remain -663315973. The doc comments still mention x_2.U and "the U call", so they should probably be reworded afterwards. The same renaming has to land in the back-icon holder, AudioPlayerComposables, the Discover composables and the other files in this set, so the imports resolve consistently.

A test should render the lambda and confirm that the close icon appears with no content description and takes its tint from the colour scheme. It should also check that a skip-eligible changed value leads to skipToGroupEnd without drawing, and that start and end trace events balance when tracing is active.